The actions presenter for GarsaVel posts still checks media URLs with the project's own util.StringUtils.isEmpty helper. Other classes are already moving to Guava's Strings for empty-string checks. This presenter should do the same, so one shared library handles it, and the download button should stay enabled or disabled for exactly the same posts as before.

GarsaVelActionsPresenter uses StringUtils.isEmpty in two places. One is the download-enabled computation, which looks at a post video's URL. The other is hasDownloadableMedia, which looks at the URL of the photo at selectedIndex. The comment says a URL has to be "not empty", and a missing video counts as not downloadable. I can't see the body of util.StringUtils here, so I'm probably assuming it treats null as empty, as such helpers usually do. I should check that before swapping it for Strings.isNullOrEmpty. That call treats null and "" as empty. It does not treat whitespace as empty, so a URL of only spaces would still count as downloadable. I'll keep that in mind if the old helper trimmed.

The swap is the import plus the two call sites. No other logic changes, and the null guards on getVideo() and getPhotos() stay as they are. Once I've checked the other classes still using util.StringUtils, I can retire it. Tests should cover a null URL, an empty URL and a real URL for both video and photo, and confirm that setDownloadEnabled gets the same value as before.